Nothing checks what the photo gallery shows for an event that has no photos. Users should see the gallery's "no photos" message instead of a blank screen, and a test should keep that from quietly breaking.

The gallery tests cover opening a photo and passing its photoUrl on to the full-size view, but none covers an empty gallery. I want a test that builds a state with no photos for the event being viewed. It should then check that the view with id textMessage becomes visible and shows the text_no_photos string. I compare against the string resource rather than a literal, so a change of wording or locale does not break the test.

To get the empty state, I move every record in the fake api's "photos" table onto eventID 2, then call openGallery(2, 0). Before I rely on this I still need to confirm what openGallery's arguments mean, so that the event the gallery loads really ends up with no photos. Moving the records, rather than deleting the table, keeps the fixtures in place for anything else that reads them. Photos load asynchronously, so I wait until the message is shown before comparing its text.